In the island screen, the local value named `expandedWidth` is misleading. It holds the island's width in both states: 264dp when expanded, and the hole size plus 52dp when collapsed. Anyone reading the bounds math or the layout code may assume it only applies when expanded. The name should describe what the value actually is, and behaviour must not change.

Inside the `IslandScreen` layout, `expandedWidth` is picked by `expanded`. The value is 264dp when expanded and `holeSize + 52.dp` when collapsed. It is then used in two places. First, it feeds `maximumMovement`, which is half the leftover of `maxWidth` minus 4dp, clamped at zero. That limit bounds how far `cameraCenterX` can move the island. Second, it sets the Column's `.width(...)`. Because the value covers both states, the name suggests the wrong thing: someone could read the clamp as only valid for the expanded pill.

I'll rename it to `islandWidth`. I'll keep the single conditional value rather than splitting it into separate expanded and collapsed values, because both uses need whichever width is current. Both references need updating. The comment above the definition already explains the collapsed case, and the worked example below it still talks about the 264dp expanded width, so it stays accurate. The rename should not change behaviour. A test can pin down the clamp from that example: with a 400dp maxWidth and the expanded width, a hole centre at 100dp should land at 64dp.